The email field on the reward shipping form does not behave like a text field. It may not bring up a normal keyboard, or the email-friendly one, when a user types or edits their address. It should accept ordinary text entry with email-appropriate input behaviour, so backers can enter the address their reward ships to.

In RewardShippingDataAdapter, the emailViewModel is built with inputType set only to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, a variation flag means nothing unless it is combined with a class. The variation's bits sit outside the class mask, so on its own the class resolves to TYPE_NULL. The field then probably gets no proper text keyboard, or gets odd IME behaviour. The other fields, such as cityViewModel and stateViewModel, pass a plain class (TYPE_CLASS_TEXT, or TYPE_CLASS_NUMBER for the zip code), so only the email field is malformed.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That keeps the email-specific keyboard and still gives a valid text class. Dropping the variation would fix the keyboard but lose the email layout. The prefilled username and the label stay as they are. A test should check that the email view model's inputType has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I should also check whether other adapters use the same bare-variation pattern.